TaskRunnable's run() has a default branch that treats its arguments as Firebase Performance gauge types. Every task kind other than 0, 1 and 2 falls into it. That step belongs to a library the app does not depend on, and a mismatched argument there throws out of run(). The runnable should handle only the app's own kinds and do nothing for any other value.

Right now run() switches on taskKind. Case 0 does cart removal plus analytics, case 1 does custom navigation, and case 2 finishes a JobInfoSchedulerService job without rescheduling. The default branch casts firstArg to the gauge collector and secondArg to a timer, calls b on the collector, and adds any non-null metric to a_5. Those types come from Firebase Performance, which the app does not depend on, so the branch has no place here. I'm removing it and leaving a short comment that a gauge-collector kind used to sit there. I'm also rewriting the taskKind javadoc to say any other value does nothing. Making the default a no-op is the outcome wanted, rather than throwing on unknown kinds. In case 2, the local read of JobInfoSchedulerService.a is assigned to a variable that is never used, so I'm dropping it as well. The jobFinished(jobParameters, false) call stays as it is.

DispatchRunnable has the same leftovers. It has Facebook SDK branches and the same gauge default, and those go the same way. I still need to check whether any caller builds TaskRunnable with a kind outside 0–2 and expects work to happen. A test should pin down that an unknown kind returns without touching its arguments, and that case 2 still calls jobFinished with false.